The static field in AppState that holds the oil sample being edited is called currentProfile. It is an OilSample, but the sample screens also read the user's Profile for the company name, so the two are easy to confuse in the identify, details, results and shipping screens. Please rename the field so it clearly means the sample in progress, alongside the existing selectedSample. Update every reader and writer, and the comments that mention it. The sample flow must behave exactly as it does now. This is only a naming fix.

AppState.currentProfile is the shared, mutable OilSample that the whole sample flow works on. In this activity the logged-in setup block creates it when it is null, fills in defaults and shipping fields, and then either rebuilds it for a found draft that is not syncing or copies in the active engine and aircraft. fillSampleFromForm and persistSample read it back. showSavedOrDiscardedDialog, the save-success path and the cancel button clear it, and the draft dialog promotes AppState.selectedSample into it. It is also the source for the spinner preselection. Nothing about that logic is wrong. The trouble is the name. The same lines call Profile.Companion.getInstance().getCompanyName(), so "profile" means two different things in one statement, and a reader cannot tell which is meant.

I plan a straight rename to currentSample. It sits naturally beside selectedSample and says what the field holds. I could add a currentSample accessor and keep the old field as an alias, but then two names would point to one object, and the confusion would grow rather than shrink. Documenting the old name would not help anyone who reads the call sites. A single, complete rename is the honest fix. Because it is mechanical, every reference has to move at once, or the build will flag what is left over.

Beyond the declaration in AppState, which I still need to check for its Java or Kotlin form and any annotations, the other sample screens need the same treatment. SampleDetailsActivity reads the attachments and the sample type and clears the field in showSessionDialog. ShippingDetailsActivity writes the shipping fields and the kit replacement flags. SampleResultActivity captures the engine serial into esn. Their class comments mention the field by name, so those comments should change too. In this file the Javadoc on showSavedOrDiscardedDialog, persistSample and proceedToDetails names the field and needs the new name. The profileSetup label and the "Any existing profile is replaced" wording can stay. They describe the block, not the field, and renaming them adds noise. I will also search other files for any remaining use of the old name.

I have to keep behaviour identical in the edge cases. The isSyncing draft branch breaks out of profileSetup before the session token and shipping fields are applied. The non-draft branch keeps an existing kit number and fills kitNumber only when getSampleKitNo() is null. The engine type listener sets the model to null only when the stored type code differs from engineTypeId. The model spinner falls back to models.size() - 1 when no model is stored. The engine type spinner falls back to the placeholder when no type is known. None of these conditions should change. Only the receiver name does.

I also need to keep every null check in place. Several sites guard with a null test on the field and others do not, for example persistSample and the esn capture in SampleResultActivity. That mix should stay as it is. Adding or removing guards is outside the scope of a rename.

For testing, a successful compile already proves that no code reference to the old name is left. A flow-level check should then confirm the behaviour holds. A new sample should be seeded with company name, Routine type and shipping values. A found draft, while syncing, should get the kit number and engine data but no session fields. A draft promoted from selectedSample should carry through to details. Cancel and a successful save should both leave the field null. Switching engine type should clear a mismatched model.